The hook class for the DakataAntiCheat integration is misspelled as "DakataAntiChest" instead of "DakataAntiCheat". Other hooks are named after the plugin they integrate with, so this typo makes the class hard to find and confusing to read. The class should carry the correct name everywhere it is referenced. Hook behaviour and config keys must stay exactly as they are.

In HookUtils, the DakataAntiCheat integration is registered through the class DakataAntiChestHook. It is imported at the top and passed to addHook in two places. One is the config-gated branch checking "hooks.dakataAntiCheat". The other is the branch that registers every hook unconditionally. The plugin name string "DakataAntiCheat" and the config key are already spelled correctly. Only the class identifier carries the "Chest" typo, so the fix is a rename of the class to DakataAntiCheatHook. Renaming it to match its neighbours, like QuickBoardHook and SkinsRestorerHook, is better than adding an alias or leaving a comment, since the identifier is internal.

Java needs the file name to match the public class name. So the hook source file in the hooks package must be renamed along with its class declaration. Any constructor or self-references inside it need the same update. I still need to search the project for other uses of DakataAntiChestHook, such as reflection by class name, other utilities, or listeners, and update them too. Otherwise compilation fails. No test is really needed beyond a successful build. If a quick check is wanted, enabling the dakataAntiCheat hook should still register the same hook under the name "DakataAntiCheat".